The app sends its POST requests to the backend over plain HTTP, and each request writes its whole form body, including user values such as the phone number, to the debug log. All calls should go over HTTPS, and the log should show only which endpoint was called.

Right now `getList` in `PostTask` builds its URL from a fixed `http://` address plus `page`, then opens an `HttpURLConnection` and POSTs a URL-encoded body built from the key/value pairs in `params`. Before sending, it logs `"buffer " + page + " " + buffer`, so every parameter value lands in logcat. I'll switch the scheme to `https://` and reduce the log line to the page name. The same hard-coded URL pattern appears in the wallet-check, coin-sum and other backend calls across several activities, so those get the same scheme change, and where they log the buffer I'll log only the endpoint name.

A shared base-URL constant would be tidier, but every call site currently inlines its own string, and some use a different host. So I'll edit each literal and leave that refactor for later. The cast to `HttpURLConnection` still works, since `openConnection` on an https URL returns a subclass of it. The server has to accept TLS on those addresses, and its certificate has to validate for an IP host, or the connection will probably throw. That needs checking against the real backend. A test should confirm that requests go to the https URL and that the log no longer contains any parameter values.